When a user taps a link inside the rich text editor, the target page loads inside the editor's WebView and replaces the bundled editor page. Links that go anywhere outside the editor's own bundled assets should open in an external viewer, so the editor is not lost.

Right now the anonymous WebViewClient in RichEditor overrides only onPageFinished. Any navigation therefore happens inside the WebView, so following a link swaps out the editor HTML loaded from file:///android_asset/. Navigation should stay in the WebView only for URLs under that asset prefix. For anything else I fire an ACTION_VIEW intent through the view's context and return true, so the WebView never leaves the editor page. If nothing can handle the intent, ActivityNotFoundException is caught and logged instead of crashing. A null url keeps the default behaviour by returning false.

The same rule has to apply to EditorWebViewClient and to the client that PutQuestionActivity sets on mRichEditor, because both replace this default client. Their existing setBlockNetworkImage(true) path should run only for asset URLs. A test should check that an http link starts an external intent and returns true, and that an asset URL returns false.